The Type 53 image-text snippet shows stale state when it is rebound in a recycled list. A countdown timer from the previous item can keep updating the tag, and a right tag or triangle from an earlier item stays visible when the new data has no tag. The image's corner radius also comes out far too small, and the background Lottie piles up playback listeners. Each bind should show exactly what the new data describes.

When the tag section binds, `bindTimer` may attach this view as a listener on a `timer`, but nothing detaches the old one. After recycling, a timer left over from the previous item can keep writing into `rightTag`. I will call `removeListener(this)` and null out `timer` before the tags are bound, so only the current data's timer can be attached. In the branch with no left tag, `rightTag` and `tagTriangleView` are only ever made visible. When `rightTag` is null they keep whatever visibility they had before, so I will set both to GONE in that case. The image corner radius passes the raw `cornerRadius` value to `ViewUtils.setCornerRadius`, which probably expects pixels. I will convert it with `ViewUtils.dpToPx`. `setRoundedBackground` may need the same conversion, and I should check that. Each bind also adds another composition-loaded listener to `bgLottieView`, so I will clear the existing ones before adding the new one.

Tests should rebind one view from data that has a right tag with a timer to data that has no tags. They should check that the tag and triangle are GONE and that timer ticks no longer reach the view. They should also confirm that the pixel radius scales with density and that repeated binds register only one Lottie listener.